Three things go wrong on the GPS workout screens. After pausing and then declining the finish prompt, the finish buttons stay up and pause is hidden, though the workout keeps going. After returning from location settings with no workout running, the page still shows the old sport and reminder, while Start runs a fresh default workout. And a history row can draw an earlier row's route on its map. What the screens show should match what is happening.

In the fragment, declining the finish prompt cancels the dialog, shows rlFinishLayout again and posts BLE_Event(116). So the workout resumes but the screen stays in its paused, finish-or-continue state. onResume swaps in a new SportActivity when blBtnStart is false, and it refreshes the reminder displays. It never touches textView6, the sport icon or the enable toggle, so a sport picked before leaving (say the third one) still shows even though Start will run the default. In the record list, displayMap draws polylines on a row's map without clearing it first, so reused rows pile up routes. The fixes belong in GpsTrackFragment, where the "no" handler should hide the finish layout and show pause, and where onResume should write type, icon and reminder state from the fresh activity. The icon table has to move to a field so onResume can reach it. GpsRecordFragment should clear the map before drawing.

The tests should pin down behaviour, not layout. After pause, finish and "no", ten more seconds of movement should advance the timer to 0:00:40, with pause shown and finish hidden. For the resume case I pick a non-default sport, set a reminder, then pause and resume with nothing running. The page should read "Walk OFF", and Start's first band line should be "S,29,0*E". That ties what the page shows to what Start actually sends. In the history test, the one remaining row's map should hold exactly one polyline.